AppDatabase currently carries test-only code: a public build(context, name) that can make an in-memory database, and a @VisibleForTesting setInstance that swaps out the app's singleton. Production code should not be shaped by tests. Each test should still begin with a freshly seeded database, as on a first start, but it should come through the app's normal getInstance path, with nothing test-only left in AppDatabase.

At present, TestDatabase.fresh() calls AppDatabase.build with a null name, which gives an in-memory Room database seeded by SEED. It then calls setInstance, which closes the old instance and puts the new one in its place. So the tests never use the real file-backed builder that getInstance uses. I want to fold build back into getInstance, so it calls Room.databaseBuilder with BaseApplication.getAppContext(), NAME and the SEED callback, and then drop setInstance, along with the Context, Nullable and VisibleForTesting imports they needed. fresh() still needs to reset the singleton, though, because the database stays open for the life of the process and that process spans many tests. I'll reach the private static instance field by reflection, close whatever database it holds, set it to null, and return AppDatabase.getInstance(). The RuntimeEnvironment import is then unused.

This depends on each test getting its own new data directory. If it does, the reopened database file is new, SEED runs again, and each test sees first-start data. That is what the updated doc comment says, and it is worth confirming in the test setup. Reflection ties the test to the field name "instance", so renaming that field would break the test at runtime, not at compile time. A test should check that two tests in a row each see the seeded rows and not data written by the test before. The Rx scheduler handlers in fresh() stay as they are.